Across the table models, the font-style flag that turns on bold text is named `plain`. The name says the opposite of what the flag does, and `setFontSize` takes it as `pl`. Readers and callers are misled about which boolean value gives bold text. The naming should match the meaning, with no change in behaviour.

In UnbekannteTableModel, the renderer derives a `Font.BOLD` font at `size` when the field `plain` is true, and otherwise goes to the else branch. So `plain == true` actually means bold, which inverts the natural reading. `setFontSize(int si, boolean pl)` stores the argument straight into that field. Some callers' javadoc already documents the parameter as "Fett". The code works, but the name is the bug: anyone reading it would expect true to mean normal weight.

I considered inverting the logic so that `plain` really means plain. That would flip the meaning of every caller's argument and risk silently changing fonts. A pure rename keeps behaviour identical, so I rename the field to `fett` and the parameter to `paFett`. The same pattern recurs in the other table models and in the frame and overview wrappers that forward to them, so I rename it everywhere for consistency. A test should pin down that passing true yields a bold font and false a plain one, at the given size.